After a user accepts their employer's benefits invitation from the account tab, the profile on the server gains the benefits module. Yet the Financials screen still lacks the Pririno tab until the app has somehow reloaded the profile. The benefits tab should appear right away once the invitation is accepted, so the user can use what they just unlocked without restarting.

FinancialsViewModel reads userProfile once, at construction, from the stored profile, and loadCategories decides the tabs from that cached value. The invitation flow in AcceptInvitationViewModel, on success, only sets the success status and invitationAdded. It never fetches or stores the updated profile. So even if the Financials tabs were rebuilt, the stored profile would still lack "pririno", and the view model would still hold the old copy. Both ends need fixing. After the add-invitation call succeeds, I flatMap into fetchUserProfile for the current upUuid and run the result through ProfileSaveAction, the same path the add-card sheet uses, before signalling success. Failures from either step go through one invitationFailed helper, which guards against a null error. On the Financials side, userProfile becomes a var, and loadCategories reloads it each time, so a fresh load picks up the new module. A null profile still lets every module check pass.

The test should first show that Financials has no Pririno tab. It then accepts the invitation, confirms the account block is gone, and taps back to Financials, where Pririno must now appear without a restart. It then returns to Account to continue with the card flow.